The intruder-selfie counter in the pattern lock screen is hard to follow. It uses throwaway names like y and i2 and a redundant temporary, and the fingerprint success callback declares an unused local. Tidy this so the threshold logic reads plainly, with behaviour unchanged.

Today, when the "intruder selfie " setting is on, the wrong-pattern path reads the threshold from "intruder selfie entries" (default 3) into y. It adds one to failedAttempts through a temporary i2, writes that back, and compares i2 >= y. If the threshold is reached, it starts an IntruderSelfieTask thread. Naming the threshold maxAttempts, incrementing failedAttempts directly and comparing the field itself gives the same result, because i2 always equalled the updated field. The fingerprint onAuthenticated callback also reads DEFAULT_STATE into a local called state that is never used, so I can drop it. stopAntiTheftAndFinish still runs.

PinCodeFragment has the same counter pattern and the same unused local, so I'll make the same edits there to keep the two screens alike. Nothing observable should change: the selfie still fires when the count reaches the threshold, and the count is then reset. A test should pin down that with the default threshold of 3, the capture starts on the third and sixth failures and at no other of the first six attempts.